The home screen's drawer and ad grid are written against short, unclear names (NavigationView.a_2, RecyclerView.a_2, RecyclerView.r, a(MenuItem), drawer.a(), and fields on the drawer toggle) rather than the support library's public listener, adapter and view-holder contracts. Against the standard support library that code does not line up: drawer taps may never reach the handler, and the grid and toggle depend on internals. The home screen should use the library's public API. Drawer taps should open their screens and then close the drawer. The toggle should show the right indicator, and the ad grid should fill and open ads on tap.

Today HomeScreen declares that it implements NavigationView.a_2 and handles drawer taps in a method called a(MenuItem). It builds the drawer toggle as android.support.v7.app.a_2 with three arguments. It then syncs the indicator by hand, reaching into fields such as b_3, c, d, e, f and h and calling b(1.0F) or b(0.0F). At the end of the tap handler it calls drawer.a() to close the drawer. The ad grid follows the same pattern. AdGridAdapter extends RecyclerView.a_2 and overrides three methods all named a. AdViewHolder extends RecyclerView.r and reads its position through d(). I can't tell what these names mean, and nothing ties them to a documented contract.

That is the root cause. NavigationView calls onNavigationItemSelected, RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and the position of a holder comes from getAdapterPosition. A class that overrides methods named a does not satisfy those contracts against the real library. So the listener registered with setNavigationItemSelectedListener would not receive taps, and the grid would not bind. The hand-written toggle sync depends on private state that the library does not promise to keep.

My fix is to move every one of these to the public names. HomeScreen implements NavigationView.OnNavigationItemSelectedListener and handles taps in onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle, and syncState replaces the manual block. The handler ends with closeDrawer(GravityCompat.START). The adapter extends RecyclerView.Adapter with the three standard callbacks, the holder extends RecyclerView.ViewHolder, and onClick uses getAdapterPosition. I could try to keep the field-level sync and rewrite it in readable terms, but syncState already does exactly that job: it sets the indicator from the drawer's open state and refreshes the content description. Copying library internals would only break again later. I'm keeping setDrawerListener as it is so this change stays narrow. GravityCompat.START is better than a hard-coded side because it follows the layout direction.

The toggle constructor that takes a toolbar also needs open and close description strings, so R.string.drawer_open and R.string.drawer_close have to exist. I still need to check the string resources and add them if they are missing. The comment in the tap handler says the close runs for every item, even after a branch throws, because the catch logs and falls through. I want to keep that behaviour, so the close stays after the try block. I'll also update the class doc, which currently says taps arrive in a(MenuItem), and check other classes that use the same style of names, since further files change alongside this one.

The tests depend on the old internals and have to change with the code. They walk the NavigationView's first child as a list of TextView rows, call drawer.open() and drawer.b(), and treat the grid's children as rows of cells. With a real NavigationView, the drawer entries are menu items, including items inside sub-menus. A shared helper should collect them in order, each sub-menu's items after its parent. With a real RecyclerView, the cells are probably the grid's direct children. HomeLauncher and HomeScreenJobsTest should use the support-library Toolbar and the shared drawer helpers.

The tests should pin down the following. Tapping a drawer item by title, through the menu's performIdentifierAction, starts the expected screen or address. The drawer is open before the tap and closed afterwards. Robolectric draws no frames, so the close check has to step the main looper and call computeScroll until the slide finishes, and give up after a bounded number of steps. The last six drawer titles should match the product names in the grid. Tapping one product entry in the drawer should open that product's URL.